The speed-up tests each carry the same boilerplate: a shown-windows rule field, a hand-built lambda that records each page's class and whether it shows the two expected texts as it resumes, and a separate tab-switching helper. Meanwhile the start tests keep their own copies of starting the app and finding views. One-click acceleration also repeats the START_TARGET case that belongs with the start tests. I want a single set of phone-level helpers shared by all the tests, with the speed-up tests keeping only what is truly theirs, so new tests are short and the helpers cannot drift apart.

Right now `SpeedUp` is a final class with a private constructor and only static members. Each test class static-imports it, declares its own `@Rule` field from `shownWindows()`, and builds a `firstPage` list by hand through `onResumed` with a lambda that joins the fragment's simple name with two `pageShows` results. `SpeedUp` also holds generic pieces: `start`, which sets first start off before `AppStart.start`, plus `tab`, `nav`, `switchTab` and the view lookups. `StartTest` probably does similar work on its own, since it sets `CommonData` first start and starts through `AppStart` itself.

I will move the generic pieces (`start`, `page`, `tap`, `views`, `withText` and probably `until`, `shows` and `startSource`) into one shared helper class, `Phone`, in `com.vellerio.app`, so `StartTest` and the speed-up tests call the same code. `SpeedUp` becomes a public abstract base class. The tests extend it instead of static-importing it. It owns the windows rule as a public final `@Rule` field, which JUnit picks up from a superclass. It also keeps the speed-up-only helpers: `firstStates(activity, busyText, doneText)` in place of the repeated lambda, `exitDialogNow`, and the result-card reading. I prefer a base class over keeping a static factory for the rule, because the rule is identical in every speed-up test and should not be forgotten.

Switching tabs becomes a plain `tap` on the tab's label, "瘦身", as a user would do it, so `switchTab`, `tab` and `nav` can go. One edge case still needs a look: `tap` must land on the bottom-bar label and not on some other view with the same text. I am dropping `startTargetOpensItInTheWifiTab` from the one-click test because START_TARGET belongs with the start tests. Before removing it I need to confirm `StartTest` still checks that the page opens in the Wi-Fi tab, with `Main1Fragment` as START_SOURCE, and runs to "加速完成".

`CoolDownTest` and `RubbishCleanTest` get the same treatment. The rubbish test's file creation and storage grant should also become small helpers. The tests themselves should keep asserting the same things: the first resumed page shows the busy text and not the done text, the exit-dialog path ends with one card and an empty ad row, and back from the slimming path pops to the slimming page.